On the gift/coupon finish screen, when a coupon list request comes back with 421301 (passport expired) or any other unexpected error code, the pull-to-refresh or load-more indicator keeps spinning. Every error response should end the pending refresh or load, like 421300 already does.

The result handler in GiftFinishFragment switches on the response code. On 200000 it calls manageCouponItemsResult. On 421300 it opens LoginActivity and then calls updataFaile, which ends the pending refresh or load indicator. On 421301 it only opens LoginActivity. The default branch only shows a toast through ToastUtils.showCenterAlertDef. In those last two branches nothing stops the indicator, so it stays stuck. The comment above the error cases even records that only one code cleans up.

The smallest fix that matches the existing pattern is to call updataFaile after the jump on 421301 and after the toast in the default branch, and to reword the comment so it says every error code ends the indicator. I could restructure the switch so updataFaile runs once for every non-success code. Adding the same call per branch keeps the current shape and is easier to review. The no_data visibility update after the switch stays as it is. A test should check that the indicator stops for 421300, 421301 and some arbitrary other code, and that the success path is unchanged. I probably also need to check that updataFaile works safely even if the fragment is leaving because LoginActivity was opened.